The branch-location screen misbehaves in several ways. The nearest branch often isn't listed first, because branches less than a whole distance unit apart count as equal. Granting both location permissions initializes the map twice, and a mixed grant both proceeds and prompts. Continuous location updates never reach the screen. Markers pile up when the map refreshes. The one-shot location fix doesn't reliably stop. Failed favorite or recent-location requests leave spinners running and show nothing. An empty branch list can crash selection. The screen should sort by exact distance, react once to a permission grant, and recover cleanly from network failures.

The permission launcher walks every entry of the result map and runs the grant or deny branch for each one. So granting fine and coarse location calls initMap and requestLocation twice, and granting only one runs both branches: the map starts and the settings prompt also appears. What I want is one decision per result. If any permission came back true, proceed. If none did, offer settings. An empty result, which probably means the request was cancelled, should do nothing. Checking result.containsValue(Boolean.TRUE) inside a non-empty guard says that directly.

Location handling has three separate faults. startLocationUpdates passes null as the callback to requestLocationUpdates, so continuous updates are never delivered. Any exception there is only logged. I'll give it a dedicated callback field that forwards locationResult.getLastLocation() to onLocationChanged, and register it on the main looper so onLocationChanged runs on the main thread. stopLocationUpdates then has to remove that callback as well as mLocationCallback. Separately, the one-shot callback inside the request flow removes mLocationCallback after its first result. That callback is an anonymous instance, so the field may not point to it, and the fix wouldn't stop. Removing `this` is the reliable form. Finally, onStop stops updates but never disconnects mGoogleApiClient. It is probably connected in onStart, so disconnecting in onStop keeps the pair balanced. I still need to check that a connect call really exists there.

The three distance comparators return (int)(object1.distance - object2.distance). Truncation makes any two branches less than one unit apart compare as equal, and stable sorting then keeps them in their old order. So the nearest branch can sit behind a farther one. Double.compare fixes this in all three places and also handles NaN consistently. Scaling before the cast would still lose precision at some resolution, so I'd rather not do that. The comments describing truncation examples need to change with the code.

updateMap runs its body once both the map-ready and location-ready flags are set. That can happen more than once over the screen's lifetime, and each time markers are added on top of the old ones. Clearing googleMap at the top of that block ensures each pass draws one set of markers. I need to be sure nothing added to the map before this point has to survive the clear.

The Retrofit failure handlers are thin. The favorites failure clears the list and calls filterList through LocationListAdapter.lContext, even when the list adapter hasn't been created yet. It also never hides the progress indicator or stops srlFavorite refreshing. The recent-locations failure handler is empty, so the spinner stays and the user gets no feedback. Both handlers should call Utility.hideProgress and stop their swipe refresh. The favorites one should guard the adapter call with a null check on rvLocationLIstAdapter. The recent one should warn through Utility.WarningMsg. In the selection path that calls PickupFragment.updateLocationForMoreOption(position), an empty clsLocationList would index nothing. An early return when the list size is 0 avoids that.

Tests should pin several behaviours. A result with both permissions true triggers one map initialisation. A mixed result proceeds without the settings prompt. An empty map does nothing. Sorting distances such as 3.9 and 3.2 puts 3.2 first. A failed favorites call before the adapter exists doesn't crash and clears the refresh state. A failed recent call hides progress and shows the warning. Repeated updateMap calls leave only one set of markers.